The extract tests only cover the happy path: one picked mp3 converted to WAV, queued, recorded and charged. Nothing checks what happens when a signed-in user without VIP picks two files at once. We need coverage showing that this case is refused with the VIP-limit message, that nothing is queued, and that the account's score is left untouched, so the limit can't regress silently.

The existing ExtractTest signs a user in through logInWithSignInScore, which leaves the account at BackendServer.SIGN_IN_SCORE, and drives the picker through pickAndChoose. Reusing both, I can pick two one-second tones from a "picked" folder under the cache dir and choose "wav". The refusal is visible only as a toast, so I'll read it through Robolectric's ShadowToast and match its view with the shows helper against the formatted R.string.fvipzdzcbgyphy. I build that string from the activity, with a count of 1 and R.string.wxz, rather than hard-coding text, so the test stays locale-independent. The sibling tests for chorus, insertion, volume and tags do the same, calling ExtractTest.shows, so that helper has to stay reachable from them.

Seeing the toast isn't enough, because a refusal that still enqueues work would be worse than none. After the toast I wait a second so any stray asynchronous enqueue has a chance to land. Then I assert that app.getTasks() is empty and the backend score still equals SIGN_IN_SCORE, which shows the user wasn't charged. A fixed sleep is crude, but there's no event to wait on for something that should never happen.